Several helpers in this utility class misbehave. The network toast always says "No internet connection", whatever message the caller passes. The button tap sound never plays. The two methods that read a response stream into a string decode it as ISO-8859-1, so non-Latin characters come out garbled, and they never close the stream. A bad time string in the date formatter goes on to be formatted instead of giving up. The appointment file helpers leak their streams when an error occurs. Each helper should do what its signature promises and clean up after itself.

The toast helper takes a `message` parameter but the Runnable ignores it and shows a hard-coded "No internet connection". Callers who pass a different text never see it. The fix is to pass `message` to `Toast.makeText`. Because the anonymous Runnable captures it, the parameter has to be `final`, the same as `mActivity` already is. The null-activity guard and the posting to the UI thread stay as they are.

The two stream-to-string readers build an `InputStreamReader` with "iso-8859-1". If the server sends UTF-8, which I expect is the case, every multi-byte character turns into mojibake. ISO-8859-1 never fails to decode, so nothing ever signals the problem. I'm switching both to "UTF-8" and correcting the comment above the first one, so it still says that lines are rejoined with "\n". Neither method closes `is`. Callers probably hand over a connection stream and never close it themselves, so each read leaks it. I'm adding a `finally` that closes `is` and logs any `IOException`. Closing the underlying stream is enough here; wrapping the reader in its own close would need more restructuring for no gain. Both methods need the same treatment so they don't drift apart.

In the date helper, a `ParseException` from `format1.parse(localTime)` is only printed. Execution then continues with `dt1` unset, and formatting that later will probably throw or produce junk. Returning "" straight from the catch gives callers a predictable empty result. I'd prefer that to rethrowing, because callers already treat this as a display string.

The tap-sound method lazily creates `mp` with `MediaPlayer.create` but never calls `start()`, so nothing is heard. `MediaPlayer.create` can return null when the resource fails to load, so I'm guarding the start with a null check rather than assuming success. Replaying a sound that has already finished from the same instance should still be checked on a device. I'm leaving that question for later rather than changing the player's lifecycle here.

For `writeToFile`, the writer is now declared outside the try and closed in a `finally`. A write failure then no longer leaks the file descriptor. The close inside the try stays, so on the normal path the writer is closed twice. Closing an `OutputStreamWriter` that is already closed should be a no-op, but I'll keep an eye on it. `readFromFile` gets the same pattern: `inputStream` is hoisted out of the try and closed in a `finally`, and a failure to close is logged with the existing "login activity" tag. If the try body already closes the stream, a second close on a file input stream is harmless.

Tests should pin down several things. The toast shows exactly the string passed in. A response containing non-ASCII text, for example accented or CJK characters, comes back unchanged from both readers. The supplied stream reports closed after either reader returns, including when reading throws. An unparseable time string yields "". For the file helpers, a write followed by a read returns the same data. The sound check is easiest by hand, or with a mocked player that verifies `start()` is called.